The reset-password dialog cannot get into the build right now. It depends on a helper class that cannot be included yet for setting its width. Its state object uses field names (phone, verifiedCode) that no longer match the request body, which should be password, code and mobile. The dialog also needs a way to switch from the code step to the new-password step once a code has been verified. What is wanted: the dialog builds, still opens at 95% of the shorter screen side on a transparent background, moves forward after verification, and keeps its state in the same shape the reset request sends.

Right now `c()` sizes the dialog by calling `AppHelper.setDialogWidthRatio(this, 0.95f)`, and AppHelper cannot go into the build yet. The companion holds a `ResetPwdFactory` instance, and `resetState` is built with a no-argument `ResetReqVO()`. The click handler and the send and verify tasks read and write `phone` and `verifiedCode` on that state. `ResetReqVO` is changing to a three-field value (password, code, mobile) so that the reset body can be encoded straight from it. The dialog therefore has to build it with three nulls, and every caller has to move to `mobile` and `code`.

I am writing the sizing logic out inline rather than waiting for AppHelper. I take `dialog?.window`, set the width to 0.95 times the smaller of the display's width and height pixels, apply the attributes, and clear the background to transparent. LoginDialog gets the same block, so the two dialogs stay consistent. Using the smaller dimension keeps the dialog from stretching in landscape. The safe calls on `dialog` and `window` mean nothing happens if the window does not exist yet. I also drop the `ResetPwdFactory` companion field and the import it used, since the dialog no longer needs them.

To move between steps I want one small method, `updateState()`, that calls `showResetHint(this)` only when `resetState.code` is non-null. The verify task sets `code` before it runs `ResetPwdStateUpdate` on the main thread, and that update probably goes through this method; I still need to check that. `showResetHint` shows `resetLayout` and hides `pwdLayout`. Its old comment talked about the hint replacing the password form, which misdescribes what this switch now means, so I am rewording it to say the new-password step replaces the code step. Keeping the null check inside the method means a stray call before verification leaves the dialog where it is.

Elsewhere, the submit path needs a new action that encodes `ResetReqVO(password, code, mobile)` as the body. The SMS send task should re-enable the request button when the send fails. The verify call's argument order also changes to phone first, then code. A test should check three things: before a code is set, `updateState()` leaves the layouts unchanged; after it is set, `resetLayout` is visible and `pwdLayout` is gone; and the width comes out as 0.95 of the shorter screen side.